The JSON mappers for our API models, including the food definition mapper, call the streaming parser and generator through single-letter methods like `e()`, `B()`, `C()`, `z()`, `l()`, `a(...)`, `b(...)` and `c(...)`. From the code alone you cannot tell which call reads a token, skips a value, writes a field name or closes an object. That makes reviewing or fixing these mappers slow and error-prone. I want them to use the parser's and generator's descriptive method names, with exactly the same parsing and serialization behaviour.

The food definition mapper walks a JSON object token by token. If the parser has no current token, it advances once. If the current token is not a start-object, it skips the value and returns null. Otherwise it loops until end-object, reads each field name, steps onto the value, hands off to `parseField`, and skips whatever is left of the value. `parseField` reads ints, booleans and strings, and builds the `barcodes` list and the `meal_products`, `nutrition_values` and `portions` maps. `serialize` writes every primitive field and writes strings and collections only when they are non-null. All of this logic is sound. The problem is that every parser and generator call uses a one-letter name, so the intent of each call has to be worked out from context.

The ambiguity is real and easy to trip over. On the generator, `b("name")` writes a field name, while `b()` with no argument closes an object. `a()` ends an array, but `a(int)` and `a(boolean)` write values. On the parser, `c(null)` reads a string with a null default, while `C()` skips children. One wrong letter or case silently produces broken JSON or a desynchronised parse. Mapping each call to its descriptive counterpart makes the code say what it does:
- `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getText`, `getValueAsInt`, `getValueAsBoolean`, `getValueAsDouble` and `getValueAsString(null)` on the parser;
- `writeStartObject`, `writeEndObject`, `writeEndArray`, `writeFieldName`, `writeString`, `writeNumber` and `writeBoolean` on the generator.

I could keep the short calls and add comments, or wrap the parser in a small helper with readable names. Comments drift from the code, and a wrapper adds a layer to every mapper for no gain. The group, portion and comment mappers are moving to the same descriptive calls, so calling the methods directly keeps all the mappers uniform. I still need to confirm that the `JsonParser` and `JsonGenerator` types we compile against expose these names with the expected overloads. In particular, `writeNumber(int)` must resolve for the int fields and `writeBoolean` for the booleans, and nothing should widen unexpectedly.

Because this is a pure renaming, the edge cases are about keeping behaviour identical:
- A missing key still leaves `barcodes` null, and a present non-array value still sets it to null.
- JSON null array elements still become null entries.
- A null map value is still stored as null under its key.
- An empty object still gives an empty map.
- Numeric `nutrition_values` still go through a double read into a `Float`.
- Null barcodes are still dropped on write, and primitives are still always written.

I will keep the `getText` call for map keys distinct from `getCurrentName` in the top-level loop, as the existing code does. In the `nutrition_values` serializer, the float write `a(entry1.getValue().floatValue())` keeps its short name. I want to look at it separately to be sure which overload it hits before renaming it.

Beyond this mapper, the same translation goes into the group, food portion and comment mappers, and probably the rest of the mapper classes. They share the same `parse` skeleton, so I can apply one consistent mapping table everywhere. The nested calls to the food meal and food portion mappers stay as they are; only the calls on the parser and generator themselves change.

Tests should pin down round-trips and the edge paths:
- A fully populated food definition serializes and parses back to equal field values.
- Non-object input returns null.
- A non-array `barcodes` value yields null.
- Unknown keys with nested objects or arrays do not break parsing of the keys that follow.
- Map entries with JSON null values come back as null entries.
- Empty maps stay empty rather than null.

Comparing the serialized output of a sample object against a stored expectation would also catch any overload that now resolves differently.